Several test classes (WishListTest, InstalledStateTest, DownloadApkTest) each carry their own copy of a helper that opens AppDetailsActivity for a package and waits until it is ready. The copies have already drifted apart in what they wait for. The tests should share one way of opening the details screen so they stay consistent and are easier to maintain.

Today WishListTest and InstalledStateTest each build an Intent with AppDetailsActivity.PACKAGE_NAME, run Robolectric.buildActivity(...).setup(), and then call Store.idleUntil until R.id.app_title has text. DownloadApkTest does the same, but it waits for download_btn to gain a click listener instead of the title. That is the drift. The Store test-support object already holds shared plumbing such as idleUntil and gateway(), so it is the natural home for one openDetails(appId) that returns the activity once the title is filled in. It takes the application from RuntimeEnvironment, so callers no longer need their own app handle to build the intent.

I settle on the app_title condition because two of the three callers already use it. The thing I need to verify is DownloadApkTest. It goes on to assert "Download App" and attaches a TextWatcher to the status view. That only holds if the button's text and click listener are set in the same step that fills in the title, which I probably need to confirm in the activity. Once this is in place, the local helpers can go from the two test classes, the DownloadApkTest wrapper can delegate to openDetails, and the existing tests should pass unchanged.